The task executor replacer keeps its main-thread runnable-to-job map in a plain HashMap, while the background map is already concurrent. Posting or removing main-thread tasks from several threads can corrupt that map or lose entries. The main-thread map needs the same thread-safe behaviour as the background one.

YYTaskExecutorReplacer keeps two maps from Runnable to Job?: mRunnableJobMapBg is a ConcurrentHashMap, but mRunnableJobMapMain is a java.util.HashMap made with hashMapOf. postToMainThread can probably be called from any thread, not just the UI thread, so the main map can be written concurrently. Cancellation and completion paths may also touch it from other threads. An unsynchronized HashMap can then drop entries, which leaks jobs or breaks cancellation, or it can end up in a corrupt state. Wrapping every access in synchronized blocks would also work, but the background map already uses ConcurrentHashMap, so I use the same type here.

One edge case needs a look. ConcurrentHashMap rejects null keys and values, and the map is typed Job?. If any code puts a null Job into the map, it now throws where the HashMap accepted it. I need to check the call sites, the same way the background map is presumably already handled. Once the change is made, the HashMap import is unused and can go. A test should post and cancel main-thread runnables from many threads at once and check that no entries are lost or left behind.